The room action callbacks still depend on the custom callback interfaces `functions.UnaryCallback` and `functions.NoArgCallback`, plus a separate `callback.NoArgCallback`. They should use plain Kotlin function types instead. That way callers can pass ordinary lambdas, and the duplicate callback abstractions can go away across the room and hide-broadcast code.

`RoomActionLambda` implements `functions.UnaryCallback<Any?, Any?>` and stores three untyped slots: `first`, `second` and `third`. In one kind it reads `first` as a prompt key and `second` as a `RoomActivity`. It casts `third` to `functions.NoArgCallback<Any?>`, then casts `p1` to a non-null Boolean for the never-ask-again check. Once the classes that build these lambdas switch to Kotlin function types, that cast on `third` will throw. `HideBroadcastViewFactory`, `HideBroadcastDialog` and `HideMp4AnimView.curHideCallback` are among them. The hand-rolled interfaces are not interchangeable with `() -> Any?`.

I'll make the class extend `(Any?) -> Any?` and cast `third` to `() -> Any?`, keeping the existing `invoke` body. Adding an adapter that wraps lambdas in the old interface is the alternative, but it would leave both abstractions alive. Every site that constructs or invokes these callbacks still needs a look, since several other files change too. A test should confirm that a lambda passed as `third` is invoked without a ClassCastException in that kind.